The reset-password screen keeps its own copy of the presenter, taken once when the fragment is created. If the base fragment's presenter is not ready yet at that point, or is replaced later, the Save button calls a stale or missing presenter. Save should always reach the presenter the base fragment currently holds.

Right now `onCreate` stores `getPresenter()` in `mPresenter`, and the Save button's click listener calls `mPresenter.resetPassword(...)` with the raw text of both password fields. This is a second reference next to the one `BasePresenterFragment` already manages. If the base class attaches or recreates its presenter at a different point in the lifecycle, the cached copy can be null or outdated. I am dropping the field and calling `getPresenter().resetPassword(...)` inside `onClick`, so the lookup happens when the user taps. The password checks stay in the presenter, and the listener still passes the field text through unchanged.

I am also removing the `getActivity() != null` guard in `hideKeyboard` and passing `getActivity()` straight to `InputHelper.hideKeyBoardOfViewWidthFocus`. That is only fine if the presenter calls `hideKeyboard` while the fragment is attached, or if the helper handles a null activity. I still need to check both before relying on it. A test should tap Save after the presenter is set up or replaced and confirm the current presenter gets both strings.